Image loading in several views still goes through the ImageLoader2 wrapper instead of calling Glide directly. In the hyperlink text view, expert avatar loading uses this indirection. We want these call sites to use Glide directly and consistently, so there is one clear way to load images and the wrapper layer can be dropped.

In HyperLinkTextView, the expert header is built at once without the avatar. It is rebuilt when the bitmap arrives, with avatarLoaded set. That bitmap comes from ImageLoader2.with(getContext()).asBitmap().load(...) into a CustomTarget<Bitmap>. The rest of the chain is already Glide types: CustomTarget, Transition, asBitmap. So the wrapper adds nothing here except an extra name and import. Other classes such as GiftView, CardProfileInfoVH and ListWidgetAdapter use the same wrapper, sometimes through an unclear t(...) entry point instead of with(...). Calling Glide.with directly makes every call site read the same way.

The fix is to swap the import from unnamed.ImageLoader2 to com.bumptech.glide.Glide and to call Glide.with with the same context. Everything after with() stays untouched, so the target callbacks and the header rebuild behave as before. The one thing to check is whether ImageLoader2.with did any extra setup, such as default options or a different context. If it did, this path would quietly change. The other users across the project need the same replacement. A test should confirm the avatar still arrives through onResourceReady and that the header is rebuilt with avatarLoaded set.